Leaving the settings screen with the toolbar Up button runs the teardown twice: once in the menu handler and again when the activity is destroyed. Teardown should happen exactly once, in one place, whichever way the user leaves the screen.

Today onOptionsItemSelected, on android.R.id.home, resets dataSender's link to this activity when dataSender is non-null and hasSettingsActivity(), calls records.removeCallbacks(), and then calls finish(). finish() ends in onDestroy, which per its comment already releases the records callbacks, the unsent-records schedule and dataSender's link. So the Up path does the same work twice, while the system back path does it once. The fix is to make the Up handler just call finish() and leave a short comment saying onDestroy handles cleanup. Keeping the Up-specific code would leave two copies to keep in step.

In onDestroy, the `dataSender != null` guard means nothing, because dataSender.removeCallbacks() is called right after it with no check. A null dataSender would crash there anyway. So I drop the guard and keep only hasSettingsActivity(). I still need to confirm that dataSender is always assigned in onCreate before onDestroy can run. I will also update the onDestroy comment to say both exit paths end there. A test should leave the screen by Up and by back, and check that the link is reset and the callbacks removed once in each case, with no crash.